The restart lambda for the user data screen stores its modifier as a local `Modifier2` type (imported from `app.compose.ui`) instead of Compose's own `androidx.compose.ui.Modifier`. Other screens' content lambdas are moving to the real Compose type. This one should match so the modifier passes through to `UserDataScreen` without a mismatch.

`ComposeContentLambda` captures the screen state, a modifier, two `Function1` handlers, a `BackAction` and two ints, then hands them back to `UserDataScreen` in constructor order. Today the modifier is typed as `Modifier2` from `app.compose.ui`. The other restart lambdas are switching their `Modifier2` fields to `androidx.compose.ui.Modifier`. If this one stays behind, it will probably no longer line up with the composable it calls, or with whatever builds it. The fix is to import `androidx.compose.ui.Modifier` and retype the `$colors` field and the constructor parameter. The parameter name `modifier2` can stay.

Some sibling lambdas also change `BackAction` to `WindowInsets`. Here `$theme` stays `BackAction`, and `app.compose.actions.BackAction` is still imported, so I leave it alone. `UserDataScreen` probably also needs to accept `Modifier`, and the call sites that build this lambda need checking. The doc comment says `$colors` holds a `Modifier2`, so it likely needs its wording updated. A compile check that the lambda still calls `UserDataScreen` with the modifier in the same position would pin this down.